The code wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)`, `(Button)` and `(TableLayout)`. With the generic `findViewById` in newer Android SDKs, lint reports these casts as redundant. I want the warnings cleared and the view lookups easier to read, with no change in behaviour.

In the ad activity, the banner and GameFeat containers are looked up with `adIncludeView.findViewById(...)`, and each result is cast to `ViewGroup` before it goes to `addAdView`. In `MainActivity`'s `ViewHolder`, every view field and the answer `TableLayout` gets the same kind of cast. Since `findViewById` now returns a generic `T extends View`, the type can be inferred from the target, either the declared field type or the `addAdView` parameter type. That makes the casts redundant. Lint flags them, but they do nothing.

I plan to drop only the casts and leave everything else alone. One assumption needs checking: `addAdView`'s first parameter has to be declared as `ViewGroup`, or some other concrete type, so that inference picks it. If the method is overloaded, that still needs a look. The `(TableRow)` cast on `getChildAt` has to stay, because that method is not generic. A compile plus a quick launch that confirms the ads and answer buttons still appear should be enough to verify it.